The Robolectric journey tests reach into the UI directly. They look up R.id constants on the top activity, call ShadowDialog and ShadowToast, and copy the same small helpers from file to file. That ties every test to Android internals and makes them tedious to write. Tests should find views, toasts and sent intents by their id names through the test device, the same way the device commands already address views, so the journeys read uniformly.

Today BundledNumbersTest drives the app with device.command using view id names such as "my_bundled_numbers_rl". Its assertions then switch to device.top().findViewById(R.id.…) on the current activity. Other tests do it differently again. Some go through ShadowDialog.getLatestDialog(), some dig the toast text out of ShadowToast, and some carry private text helpers. So each test has its own idea of where a view lives: the activity, a dialog or a toast. The R.id lookups are why R is imported even when the test only needs ids.

I'd rather have the device resolve a view by name, just as its commands do. It is probably better for it to search whatever window is on top, including dialogs, than for each test to pick a source. Here that means device.view("my_bundled_numbers_rl_list") and device.view("vc_recharge_number_et"), and the R import goes. The ListView count of 2 and the number "941234567" still need to hold. I still need to check that the lookup finds the recharge screen's field after the tap on number_tv.